Deleting an account source fails on resume: after the suspend call picks up again, it goes back into the wrong repository method (`update`) instead of the delete routine. Resumed calls should re-enter `deleteProvider` so that removing a provider actually completes.

UpdateContinuation2 holds the suspension state of a repository call. When `invokeSuspend` runs, it stores the result, sets the sign bit on `label`, and re-enters `this.repository.update(null, null, this)`. If the outcome is `COROUTINE_SUSPENDED` it is returned as is; any other outcome is boxed. The state machine belongs to the delete path, which takes two strings (access token and credential id). So re-entering `update` sends the resume into a method whose label numbering does not match, and the delete never finishes.

The service is now annotating `deleteProvider` with `@JvmName("deleteProvider")` so its JVM name is stable. That lets me call it directly with the same null, null, this shape. I leave the suspended/boxed return logic alone and also fix the comment. Sibling continuations are being retargeted the same way (`fetchSettings`, `updateProvider`). A test should suspend `deleteProvider` partway, resume it, and check that the delete request is issued and the result is wrapped.